The profile click listener is out of step with the classes it calls into. The fragment's launcher for the sign-in screen, the pending-result slot in Config2, the delegating handler's package and constructor, the feedback store's collection and the app config's environment accessor have all been renamed or reshaped elsewhere, so this listener no longer builds. It needs to call the current APIs while keeping its behaviour: opening full login, logging out with the loading state and cache clearing, and picking an endpoint by environment. Other screens are being moved over to the same APIs.

Today the listener branches on a click kind. For case 1 it reads `fragment.loginLauncher` and launches `FullLoginActivity`, ignoring the click when the launcher is unset. For case 2 it posts `TRUE` to `viewModel.loading`, builds a `DelegatingHandler` from `app.delegate`, wraps it in a `CallbackWrapper` with code 22 and stores that in `Config2.pendingCallback`. It then calls `MultiHandler.logout()`, clears `FeedbackStore.instance.entries` and empties both `ConnectionRepo` caches. Later it reads `AppConfig.getInstance().getEnvironment()` and switches on the name. The fragment field, the Config2 slot, the handler's package, the store's collection and the config getter have all moved or been renamed, which is why this no longer compiles.

The handler now lives in `app.data`. Its constructor takes the view model together with the code 22, so the separate wrapper is no longer needed and `CallbackWrapper` can be dropped from the imports. I assign the handler directly to the Config2 field that replaces `pendingCallback`. The feedback store's list and the environment getter also take their new names. I keep the existing order on purpose: loading goes on, then the handler is installed, then logout and cache clearing run. Loading is still not switched off here.

The edge cases stay as they are. `requireActivity` throws when the fragment is detached. A null launcher silently ignores the click. An unknown environment name throws `IllegalStateException`, and a null name throws in the string switch. I still need to confirm that the store's renamed collection is the same data the old `entries` held, so that logout clears what it used to clear. A test should check three things: case 1 launches `FullLoginActivity` only when a launcher exists, case 2 posts loading true, installs a handler carrying 22 and empties all three collections, and each environment name selects the expected provider.